The hand-kept Moshi adapter for RemoteConfig.AppUpgradeConfig, and several sibling adapters, do not use Moshi's public API. They import JsonWriter and Types2 from a package called `unnamed`, declare the options as `JsonReader.b`, and call single-letter methods on the reader, the writer and Moshi. What these calls do is unclear, and the adapters cannot be built or checked against the standard Moshi library. I want them written against Moshi's normal API. Parsing and writing of upgrade rules must behave exactly as they do now, so that remote upgrade configuration keeps being read the same way.

The adapter works like a generated Moshi adapter. It builds an options table from eleven JSON names and creates one adapter each for non-null String, nullable String, Int, Boolean and a nullable List of String. fromJson loops over the object and assigns fields by branch index. toJson writes the eleven keys in a fixed order. The logic is plain, but every library touchpoint goes through names whose meaning is unclear: `JsonReader.b`, `JsonReader.b.a`, `moshi.f`, `Types2`, an imported `unnamed.JsonWriter`, and methods such as `reader.b`, `i`, `F`, `K`, `L`, `d` and `writer.b`, `n`, `f`. None of these exist under those names in Moshi's public surface. That is why the file cannot stand on its own against the library.

I can tell what each call has to be from how it is used. `reader.b()` opens the object before the loop and `reader.d()` closes it after. `reader.i()` is the loop condition. `reader.F(options)` returns the index that drives the `when`, with -1 for unknown keys. In that -1 branch, `K` then `L` must skip the name and then the value. On the writer side, `b` and `f` bracket the object and `n` emits each key. `JsonReader.b.a(*names)` builds the options, and `moshi.f(type, emptySet(), name)` looks up an adapter. So the mapping is beginObject, endObject, hasNext, selectName, skipName, skipValue, name, `JsonReader.Options.of`, `moshi.adapter` and `Types.newParameterizedType`, with imports from `com.squareup.moshi`.

I could add a thin layer of extension functions that keeps the short names and forwards to the real API. That would leave the hand-written bodies untouched but keep the unclear names alive. I could also delete the file and let codegen produce a new adapter, but that risks subtle differences. One example is the current rule that a null from a non-null adapter keeps the default instead of throwing, and the comments here document that on purpose. Renaming the calls in place keeps every branch, default and comment exactly as it is, and only swaps the library entry points.

The behaviour has to stay identical in several places. The order of `names` must still match branch indexes 0 to 10. Ints default to 0, the Boolean to false, and the three required strings to "". comment and excludeVendors stay null when absent. Unknown keys are skipped, not rejected. toJson still throws NullPointerException for a null value, and it writes keys in the same order, including comment and excludeVendors, whose nulls the writer drops unless it serializes nulls.

The same cleanup is needed in the sibling adapters. RemoteConfig_AiEmotionJsonAdapter and RemoteConfig_AppConfigJsonAdapter use the same short reader and writer calls. WeatherVOJsonAdapter also takes its writer as `aH` and throws through `JsonErrors`. Those calls map onto `JsonWriter` and `Util.unexpectedNull` / `Util.missingProperty` from Moshi's internal package. I still need to search the project for any other imports from `unnamed` before that package can be dropped.

A test should do a round trip on a fully populated AppUpgradeConfig and check that the output key order matches the writer sequence. It should also parse a JSON object with an extra unknown key, a null `destVersion`, and missing int fields, and check that the defaults above come through. It should confirm that `excludeVendors` parses as a list of strings, that a null `comment` survives, and that toJson with null throws NullPointerException with the existing message.